Rotating the phone during a quiz level breaks the game. Because the activity does not reload the level when it is recreated, the player is left with a screen that no longer plays properly. Leaving a level just after answering can also cause trouble: the short pause before the next question or the results screen keeps running, and it may open the next step after the player has already gone back to the level grid. A rotated level should keep playing through all ten questions to the results screen. Leaving a level should cancel anything still pending.

Today Game.onCreate reads the "title" extra and the other extras, and calls init(), only when extras are present and savedInstanceState is null. The comment says so plainly: on recreation nothing is reloaded and init() is not called. A rotation therefore leaves an activity whose fields, such as the title and quiz data, were never filled. The level cannot be played in it. Separately, after an answer the buttons are disabled, and a fresh local Handler posts a delayed Runnable that moves on to the next question, or to FinishStep after the last one. Nothing holds that handler, so onDestroy cannot cancel it. If the player backs out during the pause, the runnable still fires and starts another activity.

For the rotation I am dropping the savedInstanceState condition so that a recreated Game reads its extras again and init() restarts the level. Saving and restoring the full quiz state in onSaveInstanceState would keep the player's progress, but it means persisting many fields. Restarting from the intent is simple and always consistent. The cost is that a rotation loses the current run, and I'll note that in the comment. I need to confirm the progress dialog is not left showing after a restart. The test checks pDialog.isShowing() is false, so init() probably has to leave it dismissed.

For the pending pause, I'll turn the handler into a final field and call removeCallbacksAndMessages(null) in onDestroy. The edge case is backing out during the final pause, after the tenth answer and before FinishStep opens. onBackPressed still starts ProgressGame, but once the activity is destroyed the queued runnable must not start FinishStep too.

In the tests I'll split the controller-returning level1() out of startLevel1() so that a test can call recreate() and drive the lifecycle. One test recreates level 1, asserts the dialog is hidden, and plays all ten questions to reach FinishStep. Another answers ten times, idling two seconds between answers but not after the last one, then presses back and destroys the activity. After a further idle, ProgressGame must be the only activity started. I'll also put Big through setup().recreate() to confirm the zoom view survives rotation. Other tests add a similar rotation check for FinishStep's next-step button, and a total-score check in ScoreTest.